The list screens misbehave whenever a load fails or the server answers with an error status. Pull-to-refresh and load-more spinners keep spinning after a network error. A failed load-more skips a page the next time. A first page with an error status empties the data without updating the screen. On the part/all list fragment it gets worse: if the first load fails, the next pull-to-refresh crashes. Reopening the view resumes from an old page onto an empty list. Failures should stop the spinner, tell the user, and leave paging and the displayed list consistent.

Right now `ListFragment` reloads on every `onCreateView`. `initView` gives it fresh `parts` and `alls` lists, but `page` keeps its earlier value and `adapter1`/`adapter2` are not reset. A recreated view can therefore ask for a later page and append it to an empty list, while stale adapters still point at the old lists. The success handler picks its path by `mPtrFrame.isRefreshing()`. When refreshing, it calls `notifyDataSetChanged` on an adapter it assumes exists. Otherwise it builds a new adapter. So a failed first load followed by a pull dereferences a null adapter, and a non-refreshing load after the first builds a needless new adapter.

The failure paths do nothing. A page 1 reply whose status is not 1 has already cleared the list, but no adapter is told and the frame is never completed. `onError` is empty, so the spinner never stops. `page` was probably advanced before the request, so it stays advanced and the next pull skips a page. An empty `onError` appears in `FriendQFragment`, `RecruitAll` and `ZhuanRecFragment`, and the missing notify appears in `FriendQFragment`, `RecruitAll`, `RecruitPart` and `FriendMeFragment`, so I'll give them the same treatment.

For `ListFragment`, I'll reset `page` to 1 and both adapters to null in `initView`, so every new view starts cleanly. I'll decouple adapter creation from refresh state: complete the frame if it is refreshing, then notify if the adapter exists, otherwise create it. The code already creates adapters lazily, and keeping that but keying on null fixes both the crash and the duplicate adapters. Creating adapters eagerly in `initView` would be a wider change. Keeping `page` across views would only be right if the lists survived too, and they don't. In the status-not-1 branch I'll notify whichever adapter exists and call `refreshComplete`. `onError` will step `page` back only when it is above 1, complete the frame, and show a short "访问失败" toast. A failed first page stays at page 1.

Tests should pin down these cases:
- A failed first load followed by a successful pull creates the adapter without crashing.
- A failed load-more leaves `page` where it was before that request, and the retry fetches the same page.
- A page 1 error status shows an empty list and stops the spinner.
- A recreated view fetches page 1.
- `onError` on page 1 never drives `page` below 1.